The K-line index code, in IndexFactory and in the gesture listener, quote fragments and index-sort screen that call it, identifies chart slots by bare integers. The sub time-sharing chart is 2, the main K-line chart is 5, and the two sub K-line charts are 6 and 7. Nothing at a call site says what `getAllIndexList(5, ...)` or `case 6:` refers to, so readers have to rely on comments, and a wrong digit compiles without complaint. Every place that passes or switches on a chart type should refer to it by a meaningful name, and behaviour must not change.

Today IndexFactory branches on `indexListType` using literal ints. getAllIndexList maps 2 to ALL_SUB_AVG_INDEX, 5 to the main K-line list stored under KEY_MAIN_KLINE_INDEX_LIST, and 6 and 7 together to the sub K-line list. getCloseKlineIndex returns null for 2. The default-index lookup reads a different preferences key for each of 5, 6 and 7. The comments in the file have to explain what each number means, which shows the numbers carry no meaning on their own. Callers pass the same literals. AbsQuoteChartFrag passes 5 and 6 to getCloseKlineIndex, the sort screen passes 5 and 6 to getAllIndexList, and QuoteChartFrag passes 2, 6 and 7 to switchNextIndex and switches on 2, 5, 6 and 7 in its index-change callbacks.

These numbers match the chart tags that KlineChartGestureListener reads through getChartTag(), where 1 and 2 are the time-sharing charts and 5, 6 and 7 are the K-line ones. That makes BaseKlineChartView the natural owner. I'll use named constants there: MAINAVG, SUBAVG, MAINKLINE, SUBKLINE1 and SUBKLINE2. I could add a separate enum or a set of constants local to IndexFactory, but the values come from the view tags, and switch statements need compile-time int constants. Defining them once on the view avoids two tables drifting apart. The view class still needs a check that it declares these as `static final int` with the same values, 1, 2, 5, 6 and 7. Otherwise the case labels won't compile, or they will quietly remap.

This is a pure rename, so every edge case has to keep its current result. Unknown types still reach the `default` branch of getAllIndexList and get the empty list. The default-index method still returns "" for anything other than the three K-line types. SUBKLINE1 and SUBKLINE2 still share one case arm. getCloseKlineIndex still returns null only for SUBAVG. The comments that mention 2, 5, 6 and 7 become slightly stale, but they still describe the values correctly, so I can leave them. I'll also search the project for remaining literal call sites, such as setKlineIndex(…, 5) for the VIP index and the other cases in onIndexSettingChanged, and convert them as well.

Tests should fix the constant values and confirm that nothing changed. getAllIndexList should return the sub-avg list for SUBAVG and the saved-or-default main or sub list for MAINKLINE, SUBKLINE1 and SUBKLINE2, and an empty list for something like 3. getCloseKlineIndex should return null for SUBAVG. The default-index lookup should still fall back to MA on the main chart, and should still fall back or return MACD/VOLUME on the sub charts based on futures and NEED_VOLUME_LIST, exactly as before.